The tests for the shop reports, W-J5 (employees behind one period row) and W-J7 (approve and comment on an employee's plan), only reach their screens by driving the boss's report list and tapping the third row, then the third row of the daily screen. They fail or test the wrong thing when row order, layout or the screen flow shifts. Rework them so each screen is opened straight from the same data the list would pass on, taken from the server's list endpoints. Check what the screen actually shows rather than only which activity opened.

Right now a helper, yesterdayOfShop, logs in as the boss, launches ReportBossReportActivity with the shop title and id "1", taps row 2 of recycler_boss_report_list and follows whatever opens. employeesOfOnePeriod asserts only that the result is a ReportStoreDailyActivity showing "日报表" and "李店长". approveAndComment goes one hop further: it taps row 2 of recycler_report_store_daily and expects ReportPlanOrTotalActivity. Both tests depend on fixed row positions and on the boss screen's click handling. That makes them fragile and tells me little about the content of the daily screen itself.

Each screen really takes its input from an Intent extra: the period row under R.string.report for the daily screen, and the employee's report under R.string.key_5 for the review screen. So I can build those extras from the same JSON the lists load. I'll add a helper, yesterday(). It fetches /workbench/report/shop/list/1?type=daily&limit=12&offset=0 as the boss and walks detail.results for the row whose id is "1_daily_" plus yesterday's date. It deserialises that row with Gson into DayAndMouthTable. Matching by id rather than by index avoids the row-order problem. If the row is missing, I throw an AssertionError naming the id, so the cause is clear instead of a null failure further on. A limit of 12 daily rows should comfortably include yesterday, but that is worth keeping in mind if the fixture data grows.

In employeesOfOnePeriod I'll launch ReportStoreDailyActivity directly with that bean. The assertion then moves from the activity type to what the period shows: "计划业绩：3000.0元", "计划已审核" and "总结未提交". Those strings come from the seeded data and the screen's formatting, which I should confirm against the fixture. Login stays first, because the launched screen still calls the server with the boss's session.

In approveAndComment I'll build the employee-list path from yesterday().getId() rather than hand-assembling the id a second time. I'll fetch it and take results element 1 as a ReportWorkReport, which is presumably the beautician's plan. Index 1 is still positional, but it now refers to server ordering of the seeded employees, not UI layout. Then I launch ReportPlanOrTotalActivity with it under key_5. The rest of the flow stays the same: check for "通过审批", enter the comment, click tv_web_plan_verify, settle, and expect "已审批,已留言". The final server check reuses the same path variable and still requires the comment text and "plan_check_per":true. Both tests now declare throws Exception because of the JSON parsing.

The tests should pin down three things. The daily screen renders the period's plan figure and its plan and summary status from the handed-on row. The review screen accepts an approval with a comment, and that approval persists on the server. The old tap helpers for these tests go away. Whether tapRow and d.follow are still used elsewhere in the class needs a look before anything else is removed.